On current Android releases the location collector that gets fixes from the maps app no longer works. The app targets a modern API level, so the receiver registration, the call that starts the maps app's service, and the broadcast PendingIntent it hands over each break a platform rule. These rules throw or refuse the call. Location collection should work again on current releases, as it does on older ones.

Today the collector registers its receiver for GMM_LOCATION_BROADCAST_ACTION without saying whether other apps may send to it. It starts the NLP service with an intent that names only an action. It also builds the poll PendingIntent from a bare action intent with flags of 0. Since API 21 an implicit service intent is rejected, so I set the package to com.google.android.apps.maps. Newer releases also require a receiver to state whether it is exported. The broadcast comes back through our own PendingIntent, so I think RECEIVER_NOT_EXPORTED is enough, but I should confirm it on a device. PendingIntents must now declare their mutability.

I could make the PendingIntent FLAG_IMMUTABLE, as the other call sites in this sweep do. I won't, because the maps app probably fills the location into it as extras, so it has to be FLAG_MUTABLE. On API 34 a mutable PendingIntent built on an implicit intent is refused, so the inner intent gets our own package name. I expect that to be what lets the not-exported receiver still get the broadcast. The context.startService result is still checked as before. A test should check that the intent passed to startService names the maps package, and that the PendingIntent is mutable and its intent targets our package. If possible it should also confirm that a location broadcast still reaches the receiver.